The key-mapping code in the headphone control popup uses two parallel arrays named `strings` and `ints`. Those names say nothing about what the arrays hold: the display labels of the configurable earbud keys, and the function codes those labels map to. The headphone control activity repeats the same vague naming, including `strings_s920` and `ints_s920`. Anyone reading the PID-dependent lookups or the comments that refer to these arrays has to work out the pairing by hand. I want the names to state their roles, with no change to behaviour, so this code is easier to follow and safer to edit.

Right now PopHeadphontControl picks one of three key tables based on Address.PID. PIDs 4, 5, 7, 8, 10 and 11 use KeypadView_S920. PIDs 9 and 12 use KeypadControlFrre6. Every other PID uses KeypadControl. The table's getKeys() goes into `strings` and its VALUES goes into `ints`, and the two arrays are read in step by index. The constructor fills `list` from the labels, dropping the last label for PIDs 5, 7, 8, 10 and 11. While doing so it sets selectContent and the static `function` when a label equals `selected`. The item-click handler later scans the full label array by text and copies the matching value into `function`. None of that logic is wrong. The problem is that `strings` and `ints` only describe the element type. The Javadoc on `function` even has to say "the mapped value from ints", which reads poorly.

I'm going with `keyLabels` and `keyValues`. They match the table's own getKeys()/VALUES split and make it obvious that they are a label-to-value pair. Wrapping each pair in a small record type would be tidier, but it would mean touching the Constant tables and every loop. That turns a pure rename into a structural change. Renaming the fields keeps the work mechanical and easy to review.

Everything else stays as it is: the loop bounds, the `length-1` cutoff, the comment about a null selectContent when nothing matches, and the last-match-wins behaviour in the click handler. The Log.e call still prints `list.get(i)` with an index taken from the full array. I'm leaving that alone because this is a rename only. I'll update the comments that mention `ints` so they say `keyValues`. HeadphoneControlActivity has the same pattern, so it gets the matching rename: `keyLabels`/`keyValues` for KeypadView, and `keyLabelsS920`/`keyValuesS920` for the S920 table. Its comment about VALUES needing to be at least as long as getKeys() should name the new field. `mapList_s920` and `mapList` keep their names. Both arrays are private fields, so nothing outside these classes should be affected, though a project-wide search for the old names is still worth running.

A behavioural test is hardly needed beyond a clean compile. If I add one, it should check two things for a few PIDs. First, that preselecting a label sets `function` to the value at the same index. Second, that the truncated-list PIDs leave out the final label.